Several view models and helpers import the app's `EmptySubscriber` class under different aliases, such as `BaseSubscriber` in some files and `Subscriber` in others. This hides which class is really in use. A reader sees `BaseSubscriber` or `Subscriber` and may think it is some framework base type, when it is actually the project's own empty subscriber. The request is to refer to this class by its real name everywhere it is subscribed to. Reading and searching the code should then show plainly what is used. Runtime behaviour must not change.

In this view model the import of `com.braritro.market.app.EmptySubscriber` is renamed to `BaseSubscriber`. Every Rx call chain then subscribes with an anonymous `object : BaseSubscriber<UserProfile>()` that overrides `onNext`, calls `super.onNext`, and posts a `ProfileEvent` such as "birth_event", "address_event" or "gender_event". Other files rename the same class differently, for example to `Subscriber` in the video upload class. So one type appears under two or three names across the code. `Subscriber` is especially misleading because it looks like the RxJava type. The alias gives no benefit, because the real name clashes with nothing here.

The fix is to drop the `as` alias, import `EmptySubscriber` directly, and use that name at each `subscribe` site. I considered renaming the class itself to `BaseSubscriber`. That would touch its definition and every caller, and it would also hide that the class does nothing by default. Spelling out the real name is the smallest honest choice. The overrides, the `super` calls, the event keys and the scheduler composition all stay exactly as they are. Only the type name written at each site changes. In this file that means the get and post calls for birth, location and gender, plus the two JSON `postField` calls.

Other files use the same alias pattern and need the same edit: `GoodsDetailViewModel`, `UgsvVideoUpload`, and probably more. I still need to search the project for `EmptySubscriber as` to find them all. In each file I must check that no other `Subscriber` or `BaseSubscriber` import is left that would clash with, or be shadowed by, the real name. This change needs no new tests because behaviour stays the same. A clean compile plus the existing tests, which should still see the same events posted, are enough.